The XML parsing setup in XMLAdapter uses local variable names that do not match the rest of the codebase. They carry an "m" prefix that is normally reserved for member fields (mSaxParserFactory, mSaxParser, mXmlReader), and one name says nothing about its purpose (om for the input source). The names should be plain and descriptive so the parsing code is easier to read. The same cleanup of misspelled or inconsistent names is happening across the app. Behaviour must stay exactly as it is.

The parse method in XMLAdapter does the following in order:
- builds a namespace-aware SAXParserFactory;
- gets a SAXParser and then its XMLReader;
- tries to turn off the external general and parameter entity features, logging a warning if the reader throws SAXException;
- registers the adapter itself as the content handler;
- wraps a FileReader on xmlPath in an InputSource and parses it.

All of these objects are locals. Even so, they are named like Android member fields with the m prefix, and the input source is called om, which is unclear. A reader can easily take them for instance state. I'll rename them to saxParserFactory, saxParser, xmlReader and inputSource.

These are method-scoped locals, so the rename stays within this block. I only need to make sure no new name shadows an existing field. The class has an xmlPath field, but nothing with these names as far as I can tell, and that is worth a quick check. I won't touch the call order, the feature strings, the try/catch around setFeature, or the outer exception logging.

This belongs with the wider naming pass in the other classes, which fixes misspellings such as gpsAdapeter, radioSattelite and xmlDonwloadManager. No new behaviour needs a test. The existing parsing path should produce the same results, and a successful compile plus a parse of a sample file is enough to confirm that nothing moved.